The reset-password email watcher still reaches into the fragment through unclear helpers and a loosely cast view. It should read the fragment's view model and email field directly and use standard AndroidX calls, so it is clear to read and keeps building as the profile screens are tidied up.

On every edit, ResetEmailTextWatcher classifies the text. It checks a trimmed copy against Patterns.EMAIL_ADDRESS, giving 3 on a match and 2 if no earlier branch applies, so the model keeps the untrimmed input. It pushes that state into countdownLiveData through an unclear method j, and it resets the email field's background and text colour. The field comes from casting binding.contentView to TextInputEditText, the view model from emailViewModel.value, and the colour from y2.a_2.d_2.a. None of these say what they do. They also depend on the fragment's private members and helpers that its sibling screens are dropping.

The fragment now needs to expose emailViewModel and binding to this watcher, which sits in a different package, so those members lose their private modifier there. In the watcher, I read emailViewModel directly and assign countdownLiveData.value. I use binding.email, which is already typed as TextInputEditText, so the cast goes away. I switch the colour lookup to ContextCompat.getColor, as the register email watcher does. I keep the null guard on the incoming text and the trim-only-for-validation rule. A test should type a valid address with surrounding spaces and expect 3, type a malformed one and expect 2, and check that the field ends up with bg_edittext_with_focus and colorGrayFontMain2.